The wallet screens show the "set a payment password first" prompt, with its "以后"/"设置" buttons, through different DialogHelper calls. Some use showConfirmDialog and the top-up screen uses showDialog. The prompt should look and behave the same everywhere, so users see one consistent two-button dialog before reaching the payment flows.

In MyMoneyBag2_Activity, both click branches show the same two-button prompt when no pay password exists: a message, "以后" and "设置", and a listener (MyMoneyBagClickListener or MoneyBagClickListener) that receives the DialogHelper. They call showConfirmDialog. The order-pay screen does the same, but the top-up screen calls showDialog for an identical prompt. The same intent goes through different entry points, so the dialogs can drift apart in layout or button handling. I am routing every one of these call sites through a single showTwoButtonDialog on DialogHelper, with the same argument list.

The message text, button labels and listeners stay the same. Only the helper method changes. The DialogHelper side needs a look: showTwoButtonDialog has to exist with this signature, and I need to decide whether showConfirmDialog and showDialog are retired or kept for other callers. A test should check that each wallet entry without a pay password shows a two-button dialog with "以后" and "设置", and that tapping "设置" still goes through the matching listener.